The account cancellation screen uses calls for window insets, toasts and the service-agreement link that no longer line up with the helpers the rest of the account module uses. It should build and behave as before: keep content clear of the navigation bar, warn "当前未登录" when logged out, and open the cancellation agreement.

Right now `applyWindowInsets` reads the bottom inset through `insets.f(WindowInsetsCompat.Type.i())` and hands off through `ViewCompat.g1`. Those names are unclear, but the comment says the intent is to pad `contentLayout` by the navigation-bar inset. So I'll use the standard androidx calls: `getInsets(WindowInsetsCompat.Type.systemBars())` and `ViewCompat.onApplyWindowInsets`. Padding still uses only `sys.bottom`, and top, left and right stay 0. For the toast in `onCancelClick` I'll switch to `ToastCompat.showShort2`, the same call the step and result screens move to. The null-user path still toasts and calls `finish()`.

`onServiceClick` calls `openAgreement()` on the object from `AgreementServiceDefaults.findAgreementService()`. I'll switch it to `observeCancellationAgreement()`. I still need to check that this actually shows the cancellation agreement and doesn't need a lifecycle owner. The same `showShort2` toast switch goes through the step, result and mobile-bind screens, and the same insets renames go through the step screen. Tests should pin down three things: bottom padding equals the system-bar bottom inset, a null user shows the toast and finishes, and the service link reaches the cancellation agreement.